After a user buys premium on the store's payment screen and returns to the app, nothing updates. Premium features stay locked until the app next asks the store, at startup. The purchase should take effect as soon as the user comes back from that screen.

Today `checkPremium` asks the store for owned purchases only from `onCreate`. `upgradeToPremium` opens the purchase intent, but the answer that comes back to `onActivityResult` is never turned into a premium check. I plan to give the payment flow its own request code, `REQUEST_PURCHASE`, kept package-visible so a test can drive it. When that result arrives, I run the same owned-purchases query again rather than reading the returned `Intent`. The data can be null, as in the test, and reusing `checkPremium` keeps a single path that sets `AppSingleton`'s premium flag. Ownership is now read from `getItemList`, which needs a look against the store client to confirm it holds product ids.

The test opens settings as a free user and records a "premium" purchase on the store client, probably a test double. It then delivers `RESULT_OK` with null data, idles the main looper and asserts that `getIsPremiumUser` is true.